The shared login record and view group are being renamed. The account-detail helper held on the record and the size used for progress indicators on the view group get new names. This second trade login page still uses the old names, so it will not build. It needs to follow the new names and behave exactly as it does now: the helper is reused, responses are parsed, and the spinner keeps its size.

Today this page reaches into the shared record in two places. When the config asks for an account request, it lazily creates an AccountRequest on record.accountRequest and reuses it for later attempts with sendRequest(silent). When action 7116 comes back, it hands the response to that same object's parseResponse. Separately, when it builds the progress layout, it sizes the ProgressBar from the view group's iconSize. The record now calls the helper detailSource, and the view group offers progressSize for spinner dimensions. The parent TradeLoginPage is moving its own progress bar to progressSize as well, so the two login pages stay consistent.

I am keeping this a pure rename. The lazy-create-then-reuse shape stays. So does the null check, so a retry still goes through the existing helper instead of building a new one. The fall-through into the shared login-result handling is untouched. I am not moving the helper onto the page itself, even though it is only used here. Other pages may read the record's field, and that needs a look before anything moves. Any remaining references to accountRequest or iconSize elsewhere need a search too. A test should check three things: a second login attempt reuses the same helper, a 7116 response reaches parseResponse, and the spinner's minimum width and height equal progressSize.